The two-leg distance helper in LocalUtil sometimes returns NaN instead of a number, mostly when both points share a latitude or longitude, or are the same point. Code that sums or compares these distances then breaks. It should return a finite distance, zero for identical points.

The helper adds two great-circle legs, each computed as Math.acos of a spherical law-of-cosines expression times EARTH_RADIUS. In exact arithmetic each argument stays within [-1, 1]. In doubles it can land just above 1. For distanceA the longitude term is cos(radLng1 - radLng1), which is always 1, so the argument is sin·sin + cos·cos of the two latitudes. That can round past 1 when the latitudes are equal or very close. distanceB has the same problem whenever radLng2 equals radLng1, because sin² + cos² of radLat2 does not always come out at exactly 1.0. Math.acos of anything above 1 returns NaN, and the NaN carries into the sum.

I'm capping each argument with Math.min(1, …) inside the acos. That keeps the formula and its result for every valid input and only removes the overshoot. Switching to haversine would also fix it but is a bigger change to the formula. The overshoot that causes this bug is at the upper end. The lower end, near -1, would matter only for almost antipodal legs, which is probably a separate question. Tests should check that identical points return exactly 0, not NaN. They should also check that pairs with equal longitude, and pairs with equal latitude, return finite values that match the expected distance. Callers are worth a quick look in case any of them already works around NaN.